Starting the SOAP spy on a port that another program already listens on looks like a success today: the spy reports itself started while nothing actually listens. Starting it should instead fail with an error that names the port, so the user learns the spy is not running.

Today startHTTPProxy in HttpProxyImpl starts the "ProxyThread" and returns at once. If run() then fails to bind the server socket, it catches the exception and simply returns. The thread dies unseen, the reader thread stays waiting, and JSpyPanel.startSpy(true) reports success. I will have startHTTPProxy wait on the proxy's monitor until run() has either bound or failed. run() records the exception, sets bStop, puts a null on sync so the reader thread ends, and notifies from a finally block, so both outcomes release the waiter. The start then throws a RuntimeWrappedException whose message names the port. The wait loop also checks localPort >= 0 and swallows interrupts, which I should keep in mind.

I still need to check that JSpyPanel.startSpy lets the exception through instead of marking the spy started. The test holds a port with a ServerSocket, starts the spy on it, and expects a RuntimeException whose message contains that port number.